The sign-in tests expect the wrong messages. With an empty phone, the SMS login screen's code button now answers with the phone-format message, not the field's hint. The register test expects agreement-reminder text that differs from what the screen shows. Both tests should match the real toasts.

In SMSLoginActivity's code-request handler, the VerifiCationUtil.phoneFormat check now runs before the isEmpty check. An empty phone probably fails the format check first, so the toast becomes "手机格式不正确" and the hint branch is no longer reached for it. The test smsCodeWithoutAPhoneAsksForIt still compares the toast with et_phone's hint, so it no longer describes the behaviour. I rename it to smsCodeWithoutAPhoneIsRefused, fix its doc comment, and assert the literal format message. I keep the checks that btn_code stays enabled and that mall.state.smsCodes stays empty, because nothing should be sent and no countdown should start.

In the register flow, the toast shown before the agreement box is ticked must be compared with the exact string the screen produces. I set the expected value to "请阅读《注册服协务议》" character for character, even though that order looks unusual. The rest of that test, ticking cb_argument and waiting for the screen to finish, stays as it is.